The game screen and the database helper carry a lot of lint noise. Almost every view lookup has an explicit cast that current lint flags as redundant. The question label wraps a plain concatenation in String.valueOf twice. A one-shot completion listener is stored in a local just so it can be passed on the next line. The database helper keeps local copies of values it could use directly.

I want this code tidied so the warnings go away and it reads cleanly. Behaviour must stay exactly the same, including view binding, dialog contents, the question label text and the database version check.

Right now `initView` binds every text view, answer layout, help button and the Google banner with a cast in front of `findViewById`. The call and chart dialogs do the same through `dialog.findViewById`, and `loadFaceAds` does it for the banner container. Because `findViewById` is generic on the activity and on `Dialog`, the target type is already known from the field or local it is assigned to. The casts add nothing, and lint marks each one as redundant. This depends on the project compiling against a recent enough SDK for the generic signature, which it probably already does given the warnings. I'll confirm that the build still compiles once the casts are gone.

The simplest fix is to drop each cast and let inference pick the type from the left-hand side. I considered using view binding or a small helper instead. That would change far more of the file than this cleanup calls for, so I'm staying with the lighter edit. One spot needs care. `mAdView` was cast with the fully qualified Google type because the file also uses Facebook's `AdView` for `adView`. With the cast gone, inference uses the declared type of `mAdView`, so that field's declaration has to stay pointing at the Google class. I'll check it instead of assuming. Runtime behaviour stays as it was: a layout element of the wrong type still fails with a cast exception at the assignment, just as the explicit cast did.

`setNumQuestionTextView` currently builds `"Câu: " + String.valueOf(mCurrentQuestion)` and then wraps the whole string in `String.valueOf` again. The outer call is a no-op on a String. The inner one gives the same text that string concatenation gives for the counter. I'll write it as a plain concatenation, and the label will read the same.

In the delayed runnable after an answer is picked, a `MediaPlayer.OnCompletionListener` is put into a local `mListener` and then passed to `playSound(R.raw.waitanswer, ...)`. I'll pass the anonymous listener straight in. It still calls `checkAnswer(userAnswer, null)` when playback finishes. `userAnswer` is captured exactly as before, so it stays effectively final, and the 3000 ms delay is untouched.

The database helper gets the same kind of cleanup. `getAllData`-style reading aliases `myDataBase` to a local `database` only to call `rawQuery`, so it can call `myDataBase` directly. `checkDatabase` copies `DATA_VERSION` into `newVersion` just to compare it with the stored preference. Comparing `DATA_VERSION > olderVersion` directly is the same condition. The documented rule still holds: a missing preference defaults to `DATA_VERSION`, and the file is deleted and the version stored only when a lower version was saved earlier.

This is meant to be a pure refactor, so tests should pin down that nothing moved. Opening the play screen should bind all the views and ads without a cast failure. The call and chart dialogs should still open and show their buttons. The question label should read "Câu: " followed by the current number. An answer should still trigger the wait sound and then `checkAnswer`. `checkDatabase` should return false and remove the file when the stored version is lower than `DATA_VERSION`, and should leave it alone when the stored version is equal or missing.